The device query used to pick push-notification targets returns devices whose push message ID is an empty string, not just a real ID. Those devices have no usable push registration, so they should be left out. Only devices with a real push identifier should be selected.

The native SQL built in SystemDeviceDAO joins devices to users, their user-device links, the official (fun_) and the person record. It filters on this_.IDPUSHMESSAGE is not null, the SYSID, the status values, a non-null SYSTEMVERSION and the user type. A device row whose IDPUSHMESSAGE holds an empty string passes the null check, so it comes back as a target with nothing to send to. The fix is to also require this_.IDPUSHMESSAGE <> ''. Leaving the condition in SQL keeps the result set small and fits how the rest of the filters are written, rather than dropping blank IDs in Java after the fetch.

A value made only of whitespace would still match. Some databases treat '' as NULL, and there the new predicate is never true, so the query returns no rows. The named parameters stay the same, so callers need no change. A test should seed three devices with otherwise matching data: one with a null ID, one with an empty-string ID and one with a real ID. Only the last should be returned.